The search bar in the orderv2 module uses the store_search string for its placeholder and acs_search_icon for the search icon's content description. These should move to the search bar's own search_label and search resources, so the search bar's label and icon description come from the resources meant for it.

In `ComposableSingletons$EVMSearchBarKt`, `lambda-1` renders the placeholder with McText over `R.string.store_search`, and `lambda-2` gives the `icon_search` Image the content description `R.string.acs_search_icon`. Both come from the orderv2 `R` class. I am pointing the placeholder at `search_label` and the icon description at `search`. The icon drawable and the McText and Image structure stay as they are. I also need to reword the KDoc on `lambda-1`, since it names store_search. Its contrast with the components strings used by the buttons still holds.

Several resource names are shifting in this same effort. EVMProductCell now uses `change` instead of `common_change`, for example. I need to confirm that `search_label` and `search` resolve under `com.ralnotra.orderv2.R`, and that the old keys are not still needed elsewhere before anyone drops them. A test should check that the placeholder text matches `search_label` and that the icon's content description matches `search`.